The order tab view is declared with its presenter typed as Any, so it is not tied to the order presenter that now works against the PageView contract. Its five list pages also have to be built through the order-list presenter's renamed fragment factory. The tab should keep producing the same five pages.

Today OrderView extends ButterKnifeBaseView<Any>, so whatever presenter it holds is typed as Any. It also implements PageView. OrderPresenter is becoming BasePresenter<PageView>, so the two sides only line up if the view declares OrderPresenter as its type argument. I'm doing that rather than leaving Any and casting where needed, because the typed pairing lets the compiler check the link. I still need to check that nothing in OrderView or its callers relies on the presenter being untyped.

The page setup loops i over 1..5 and adds one fragment per i. The comment says page index is i - 1. I'm keeping the bounds and that mapping as they are and only switching the factory call to OrderListPresenter.newFragment(i). I still need to confirm that OrderListPresenter really exposes that name. The same file's comment about newInstance(1) filling index 0 probably needs updating to match. The FragmentActivity requirement on the context does not change. A test should check that the adapter still gets exactly five fragments and that the first one is built with 1.